When a user resizes a window, the screen reports its new size, but the status line that holds the menu and shows the message can end up below the visible area or detached from the screen. It should be rebuilt at the bottom of the screen, inside it, and show the message.

Today, when the status changes, UIScreen destructs the old UIStatus and creates and adds a new one. It never removes the old bar from the screen, though, so a stale component stays behind. The new bar also gets its position from a height that still includes the old bar's extra, so it can sit past the bottom edge. On top of that, the first screen's window probably gets sized without its insets, because they are not available before the window is displayable. I plan to remove the old bar before adding the new one. I will place the new bar explicitly at the content height with setLocation. I will also pack the first window if it is not yet displayable, then read its insets, the same way setNewFrame already does.

The test extends EventResizeTest. After the size message arrives, it settles, then takes the parent of component 2 as the bar. It checks three things: the bar's bottom edge is at or above the screen's height, the bar's parent is the screen itself, and one of the bar's JLabels contains the expected message.